Changing the phone number from the personal info screen does not work properly. The presenter still sends a nickname and phone number, but the modify request should carry the new phone number and the SMS verification code the user entered. Without that, the number cannot be updated.

Right now `PersonalInfoPresenter.modifyPersonalInfo` takes `nickName` and `phoneNum` and hands them, in that order, to `UserInfoApi.getInstance().modifyPersonalInfo`. The other arguments are the customer id read from `PreferenceManager` under "CUTSOMER_ID" (0 if absent) and a literal 1. The screen now modifies the phone number, so the call needs the new number plus the verification code. A nickname no longer belongs in it. I rename the parameters to `newPhoneNum` and `verifyCode` and pass them through in the same positions. The id, the literal 1 and the `ResultSubscriber<ModifyPersonalInfoBean>` callback stay as they are.

No other file changes, so I still need to confirm that `UserInfoApi.modifyPersonalInfo` expects the phone number and then the code in those slots, and that the request field names match. Callers pass two Strings either way, so the compiler won't catch a wrong order. I should check each call site passes phone then code. A test should pin down that order.